The app always calls the fixed production portal host when syncing, when probing reachability from the disclaimer screen, and during sign-in. That makes it impossible to point a build at a local or test portal. The portal address should be configurable through the app's shared preferences, and the production URLs should remain the default.

In DisclaimerActivity, onSyncButtonTap builds a URL from a hardcoded manual-list address and keeps only its host. The local network check runs first, and the blocking reachability probe then runs against that host. The login and synchronisation screens hardcode their portal URLs in the same way, so nothing here can reach a portal running on another host or port, such as the local HTTPS stub a Robolectric test starts on a random port. I want one helper that rewrites the scheme, host and port of a portal URL from a shared-preferences value and leaves the URL untouched when the value is unset.

For this screen I wrap the literal in Constants.portal before taking .host. The probe then targets whatever host the preference names. Note that the port is dropped here, because only the host is used. The login and synchronisation call sites need the same wrapping. A test should set the preference and check that the overridden host is used. It should also check that an unset preference keeps the original URL.